The dialog fragment classes expose meaningless names. Factories are called `a`, setters are `a` and `c`, and the callback interfaces are `a_2` with a method `a`. Callers and tests can't tell what they are invoking. The public API of the dialog package should use descriptive, conventional names so it reads clearly and is harder to misuse.

Right now `CldLoadDialogFragment.a(style, theme)` builds the fragment through `init`. Its `onCancel` calls `mListener.a(this)` on the base class's `a_2` listener. The same pattern runs through the siblings. `CldRefreshDialogFragment` and `CldProgressDialogFragment` have it. So do `CldSampleDialogFragment` (overloaded `a` for content view and cancel listener) and `CldAlertDialogFragment` (its own `a_2` with `a(int which)`). Overloading one letter across unrelated setters is the real problem. `a(String)` versus `a(a_2)` on `CldDialogFragment` is only distinguishable by argument type.

I'll rename consistently: `newInstance` for factories, `setIcon`/`setMessage`/`setListener`/`setContentView`/`setOnCancelListener` for setters. The callbacks become `OnDialogActionListener.onAction` and `OnButtonClickListener.onClick`. The Javadoc comments mentioning `a_2` must follow. This is a pure rename, so behaviour stays identical. Every caller has to move in the same step, including `DialogUtil` and `DialogUtilTest`, and any other users of these classes probably need a look too. The existing test, updated to the new listener type, should still confirm the alert callback receives `which`.